Contact head images misbehave when the same number is requested several times or when many numbers load at once. Repeated requests for one number can run its background update more than once. Cache reads and writes from UI and worker threads are not coordinated. When the cache is full, evicting an entry can recycle a bitmap that a view or callback is still showing, which can crash on draw. Requests for one number should share a single update run, and the cache should be safe under concurrent use. Eviction should respect the capacity without recycling bitmaps that may still be in use. Nickname lookups have the same repeated-run problem.

Today, `threadDataOper` with `THREAD_DATA_OPER_START` calls `pool.execute` on the stored update thread every time it finds the key in `mThreads`. The comment above the call site says so: each repeated request for a number resubmits the same `HeadBitmapUpdateThread`. Its update can run several times, and its callbacks can fire once per run. `NickNameData` has the same pattern with `NickNameUpdateThread`. I want each stored job to be submitted at most once. I'll add a per-instance `started` boolean that the START case checks and sets before executing. Callbacks added later still attach to the same object through `addCallback`, so every caller is served by the single run. Because the flag lives on the job object, a job that is removed and recreated starts fresh. Whether `threadDataOper` itself is synchronized still needs a look. If it isn't, the check-and-set on `started` could race.

The cache map `mBitmapMap` is touched from several places. `putBitmapIntoMap` is already `synchronized`, but `loadHeadBitmapFromCache`, the cache check at the top of the loader, the direct put after decoding the custom file, and the removal in the update thread's run are not. These run on both the caller's thread and pool threads. A plain map under concurrent modification can corrupt itself or throw. I'll make `loadHeadBitmapFromCache` synchronized and wrap the other accesses in `synchronized (this)`, or `HeadBitmapData.this` inside the inner class, so everything uses the same monitor as `putBitmapIntoMap`. I'm deliberately not holding the lock across the file decode or the network update. Only the map touches are guarded, so slow work never blocks other readers.

Eviction in `putBitmapIntoMap` has two problems. First, it explicitly recycles the evicted bitmap. That bitmap may already have been handed to a callback or a view, and drawing it later fails. The entries are `SoftReference`s anyway, so dropping the map entry and letting the collector reclaim the bitmap is enough. I'll remove the recycle entirely rather than try to track who still holds a reference.

Second, the existing comment notes that `keys` can outgrow the map because re-putting a key appends a duplicate. The oldest key may therefore already be gone from the map. Calling `get` on it then returns null, and `srb.get()` would throw. Dropping the reference lookup removes that failure. The direct put after a custom-file decode also adds to the map without touching `keys`, so the map can exceed what `keys` tracks.

A single `if` therefore may not bring the size under `MAP_CAPACITY`, because removing a stale key shrinks nothing. I'll loop while the map is at or over capacity. The loop also has to stop when `keys` is empty. Otherwise a map filled only through the untracked put path would loop forever or hit `keys.get(0)` on an empty list. The duplicate-key growth itself stays as the comment describes.

Tests should check several things. Calling START repeatedly for one number submits exactly one job to the pool, and all registered callbacks still fire once. The same holds for nickname jobs. An evicted bitmap is not recycled. When `keys` holds stale or duplicate entries, eviction brings the map below `MAP_CAPACITY` or stops cleanly once `keys` is empty, without throwing. A concurrent stress test mixing `loadHeadBitmapFromCache` and update completions should finish without concurrent-modification errors.